Tapping "About" in the settings tab never offers an update. The version check goes to a path the backend does not recognise, so the app reports "请检查网络连接!" even when it is online. The check should reach the backend's real version endpoint, so users see the newer version and can download it.

The version-check request in AllHttpRequest builds its URL as URL_HEAD followed by Software.FLEET_CARD_CHECK_APK_VERSION. That constant seems to carry a head of its own, which probably belongs to the fleet-card service. Joined onto URL_HEAD, it gives a path the backend does not serve. The request fails, the failure callback (id 178) runs, and the user sees the network-error toast. The payload itself looks right: user_name, code and the completed and failed ids. Only the path constant is wrong, so I will switch it to Software.CHECK_APK_VERSION and leave the parameters alone. I still need to confirm that CHECK_APK_VERSION exists and is a path relative to URL_HEAD.

The settings test currently pins down the broken behaviour, so it has to be rewritten. It should assert that the update dialog shows the backend's newer version and notes. It should then accept the non-WiFi prompt and check that a download is queued to /Download/ with the expected apk name, and that the backend serves that file. For that, Robolectric needs a download-request shadow that allows legacy public directories, registered in robolectric.properties.